The QQ sharing code in ShareHelper calls the Tencent SDK through short, unclear names: c_2 for the SDK instance, b_2 for the listener, and bare a(...) calls for creating the instance and sharing. Nobody can tell what these calls do, and they don't match the SDK's documented API. The QQ share and login code should use the SDK's readable public API so it can be understood, maintained and upgraded.

Right now ShareHelper holds qqShareApi as com.tencent.tauth.c_2. It creates that instance with c_2.a(appId, context) and sends the share with qqShareApi.a(activity, params, listener). The listener passed to shareToQq is typed b_2, and getQqShareApi returns c_2 as well. From the call shapes these are probably Tencent.createInstance, shareToQQ, IUiListener and the Tencent type. I'll switch to those names and leave the Bundle contents (req_type, title, imageUrl, appName) and the control flow exactly as they are. I don't want a wrapper layer over the short names, because that would keep them alive and hide the real SDK surface.

The type names leak across files, so the changes have to be made together. QQAccessHelper has to use Tencent and IUiListener. Its login call becomes tencent.login. QQLoginListener and QQUserInfoListener implement IUiListener with onComplete and onError(UiError), and they read error.errorMessage. UserLoginActivity forwards results through Tencent.onActivityResultData. Any caller of shareToQq or getQqShareApi, and any listener it builds, probably needs the same type change and is still to be checked. I'm also relaxing createImageObject from private to package-private so it can be reached from the same package, possibly by tests. A test should check that shareToQq creates a Tencent instance with qqAppId and calls shareToQQ with the expected bundle keys and the given listener.